Many Robolectric activity tests repeat the same four-line login setup: save session credentials, then set student id and user role on the profile prefs. This is noisy and easy to get out of step. Each test should put the app in a logged-in state with one shared call.

Today every test's setUp creates a SessionPrefs and calls saveCredentials with a username and password. It then builds a ProfilePrefs and sets the student id to 4711 and the role, "S1" for pupils or "TA" for teachers. The block is copied into AssessmentActivityTest and about a dozen sibling tests. If login ever needs one more field, every copy must change. The tests already share AppHost for the mock server, so I'll add a static logIn(app, user, password, studentId, role) there and have it return the ProfilePrefs it filled in. That return value matters because some tests keep tweaking the profile afterwards, for example setInstitutionId or setFirstName.

In this file I replace the block with one call and drop the now-unused ProfilePrefs and SessionPrefs imports. Tests that still use the returned profile keep their ProfilePrefs import. The helper has to write exactly the same values, and in the same order, as the inline code did. Then the existing assertions double as the check, and the tests should still pass unchanged.